The Noorani Qaida lesson pages look for their downloaded images and sounds at a fixed absolute path under another app's package data directory. In this app that folder never exists, so pages find nothing. Pages should find the files wherever this app keeps them on the device.

Right now getAllFiles in Ninepage builds a File from a hard-coded string, "/data/user/0/com.free.alquran.holyquran.quranmajeed/app_qaida_norane/qaida_norane". It logs that path and returns the directory, or null when it is missing. The package in that string does not match this app's package, com.garvalix.prayertimes.salatuk.muslims. The "/data/user/0" prefix also assumes the primary user. So the check probably always fails here, and every caller skips its work on null. Each tap calls getAllFiles again, so the wrong path is hit every time.

The fix is to resolve the folder from the running context. The utils package has a FileLoading helper, and I will call FileLoading.getFilePath("qaida_norane", "qaida_norane", requireContext()). Patching the string to the new package name would break again for other users. Routing through one helper means every lesson fragment agrees on the location, so Page_Twenty, Twenty_One, Tenthpage, Eightpage, Sixth, PageSeven and the rest need the same edit. I still need to check that the helper's path matches where the download step actually writes.

Because requireContext throws when the fragment is detached, getAllFiles must only be called while the fragment is attached.

A test should pin down that the resolved path sits under this app's own data directory and that getAllFiles returns non-null once the qaida_norane folder exists.